The move-rows-down action still reaches the frame's table and its model through the generic names `table` and `tableModel`, while the frame now exposes the item table and its model under item-specific names. The action should keep moving selected rows down one place and reselecting them at their new positions.

Right now `MoveRowsDownListener` checks that the lowest selected row is above the last entry of `tableModel.rows`. It then walks the selection from bottom to top, calling `moveDown` on each row, and fires `fireTableDataChanged`. After `refreshView` it clears the selection on `table` and re-adds each row one index lower through `addSelectionInterval`. The frame's fields are being renamed to `itemModel` and `itemTable`. The sibling move-up, remove and clear listeners are being updated the same way, so this listener has to follow or it will stop compiling.

I am retargeting the references and changing only the reselection call. The bottom-up loop order and the guard against moving past the final row stay as they are. For the reselection I am switching to `addRowSelectionInterval`, which names the row-selection intent directly and matches what the other move listeners now call. A test should select rows such as 3 and 4 and check that they end up at 4 and 5, still selected. It should also check that a selection that includes the last row moves nothing.